On the user page and on the home page, the pull-to-refresh container misbehaves. Whenever the view model reports loading, the header pops open and starts a new refresh. The list also over-scrolls and bounces freely. Loading should not trigger the refresh animation, over-scroll bounce should be off, and load-more should behave automatically.

Right now GSUserFragment sets up the SmartRefreshLayout with load-more disabled and over-scroll drag enabled. Its render handles the Loading effect state by calling autoRefresh(300). That means every Loading emission programmatically drags the header open and probably fires onRefresh again. That is likely the source of the unwanted spinner and possibly a refresh loop. My plan is to change Loading so it calls finishRefresh(300) and closes the header after a short delay. I'm choosing this over just removing the call, because the header still needs to collapse once a user-started pull has produced the load.

For configuration, I'll turn off over-scroll drag and turn on auto load-more. That replaces the explicit setEnableLoadMore(false). I still need to check what load-more does by default, since that call goes away. GSHomePageActivity has the same setup and the same autoRefresh call, so it gets the identical change. A test should check that a Loading state closes the header rather than opening it, and that LoadingError still finishes the refresh with failure.